After the add-device screen is recreated, for example on rotation or after process death, the restored fragment no longer has the scanned device number. The number should survive recreation the same way it does on first launch, so adding a device keeps working.

Right now onCreate builds a fresh AddDeviceFragment every time and calls setDeviceNo with the number taken from CodeUtils.RESULT_STRING, falling back to an empty string. It only commits that fragment when savedInstanceState is null. After recreation the fragment manager restores its own instance into R.id.container, and the fresh instance we configured is thrown away. The restored fragment probably keeps the number only in a field set by the setter, not in its arguments, so it comes back without it.

I will look up the fragment in R.id.container first, cast it with as? to AddDeviceFragment, and create a new one only when that returns null. setDeviceNo then reaches whichever instance is live, and the commit stays gated on savedInstanceState. Moving the number into fragment arguments would be cleaner, but every sibling activity uses setters, so I am keeping this small. The intent extra should still be there after recreation, which is what makes resetting it work. A test should rotate the screen and check that the restored fragment has the same device number.